The draft-response handler on the home page no longer builds against the rest of the project. It reaches the loader through an old binding name and stores drafts through two `AppPreferences` save methods that have since been renamed. Its string checks also go through an unclearly named string class with single-letter methods instead of the public Kotlin string functions. I want the handler to compile and read clearly again, with exactly the same behaviour:

- case-insensitive "success", "error" and "Normal" checks
- a case-sensitive "3D" check on the service name
- the same screens opened for each draft and mode

Right now `onResponse` first dismisses the loader through `fragment.binding.loader`. It then checks the status against "success" through `StringsKt__IndentKt.g(..., true)`. If the service name matches "3D" through `StringsKt__IndentKt.c(..., "3D", false, 2)`, it saves the draft with `AppPreferences.saveThreeDDraft`. Otherwise it saves with `AppPreferences.saveDraft` under `srInfo.serviceTab`. In both branches it reopens the editor unless the mode is empty or "Normal" ignoring case. An "error" status shows the server's message. The class name `StringsKt__IndentKt` and its methods `g` and `c` are unclear: nothing in them says that `g` is a case-flagged equals and `c` a contains. The trailing `2` on `c` is also unexplained.

The handler is out of step with renames made elsewhere. The layout field is now `loaderView`, and `SelectSiteResponseListener` needs the same move, along with `siteContainer` becoming `siteSelectionLayout`. The preference methods are now `applyThreedDraftResponse` and `applyDraftResponse`. I'll point the handler at those names and keep the argument lists unchanged. I also want to swap the opaque helpers for `kotlin.text.StringsKt.equals` and `kotlin.text.StringsKt.contains` and drop the unused import.

I could compare with `String.equalsIgnoreCase` and `String.contains` instead. But `restResponse.getStatus()` could be null, and calling a method on it would then throw where the current code just takes the false branch. `StringsKt.equals` accepts nullable arguments, so a null status still fails both the "success" and "error" checks and falls through to the generic message. Using the Kotlin functions keeps that null handling and the ignore-case flag without extra guards. `contains` is called with `ignoreCase` false directly, so the case-sensitive "3D" test is kept. A name such as "3d Elevation" still takes the 2D path. The mode check keeps `TextUtils.isEmpty` ahead of the equals call, so a null mode still leads to payment as before.

The other string call sites in the project probably use the same helper class too. `SelectSiteResponseListener` gets the identical replacement. Any remaining users of the old binding names or `AppPreferences` methods still need a look so the build is consistent. The loader dismissal stays ahead of the try, outside it, so it runs even when the parsing inside the try throws.

A test should pin these cases:
- A "SUCCESS" status with a "3D" service name and mode "normal" stores the 3D draft and goes to payment.
- A "3d" service name takes the 2D branch and stores under the service tab.
- An empty mode opens payment, and any other mode opens `RequirementsMainScreenActivity` with `from_where` true.
- An "error" status shows the server message.
- A null response shows the generic error.
- The loader is dismissed in every case.